Null checks on parameters across the codebase go through a project-local helper, app.divutil.DivUtilsKt, rather than the standard Kotlin runtime intrinsics. This duplicates what the Kotlin runtime already provides. Every such call site, including the MaxLinesLimiter branch of ViewPreDrawListener, should use the standard checks instead.

In ViewPreDrawListener's pre-draw callback, the default branch casts target to MaxLinesLimiter and then calls DivUtilsKt.checkNotNullParameter(limiter, "this$0"). Only after that does it read limiter.enabled. The helper has the same name and argument shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fix is to swap the import and the qualifier. The call itself and the control flow stay the same. I keep the qualified-class style this file already uses, DivUtilsKt.x becoming Intrinsics.x. I don't switch to a static import, even though many sibling files use static imports. That keeps the edit minimal.

The same swap has to happen in every other file that imports from app.divutil. That includes the static imports of checkNotNullParameter and checkNotNullExpressionValue. Once that's done, I should search for any remaining references before deciding whether DivUtilsKt can go. Behaviour should match as long as Intrinsics throws on null the way the helper probably did. A test should confirm that a null argument still throws and a non-null one passes through untouched.